Our test host follows a screen's finish but never hands its activity result back to the screen that started it. So every test that walks through a start-for-result flow has to pass results along by hand, and each one does it in its own way. The host should behave like the system here, and the tests should stop doing that work themselves.

Right now the shared test helpers carry an `AppHost.deliverResult(finished, to)` extension. It reads the finished activity's shadow and calls `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent, then settles. Other tests keep their own copies of the same idea: a private `deliverResult` in the delete-account test and `returningResult` in the account steps. The teen-mode test threads a triple of screens just to feed this helper. The real cause is in AppHost: it follows `finish()` but drops the result, so every test patches over that gap by hand.

I would rather make AppHost deliver the result on finish than keep a canonical helper and point the copies at it. Otherwise every new flow has to remember to call the helper, and it is easy to forget a hop. Once the host does it, this helper has to go. If it stayed, a test calling it would deliver the same result twice. That also leaves the `Activity` import here unused. The tests should then pin down the chained cases with no manual plumbing: the password screen closing the intro and then the teen-mode screen, and unregister closing the account center and then settings.